Our dialog helper is still reached through the numbered name DialogUtil2 all over the app: the user info screen, the application class, the album and gallery fragments, and the system update helper. The "2" says nothing about what the class does and leaves readers wondering whether some other variant should be used instead. I want every caller to use one plainly named dialog utility, DialogUtil, so there is a single obvious place to go for dialogs. Every dialog must look and behave exactly as it does now: same titles, messages, button labels and click actions.

In UserInfoActivity every prompt goes through DialogUtil2. The clear-cache prompt, the logout prompt and the non-forced update prompt all call DialogUtil2.createDialog with a context, a title, a message, a first DialogButtonListener with an empty onClick, a label string (cancel or update-later), and a second listener that does the real work: clearCache, app.logout("normal do logout"), or the update flow. The same pattern appears in the network check, where type 0 shows a toast and type 1 shows the dialog. The forced update path calls DialogUtil2.showDialog with two nulls, one listener and the "update now" label. None of this behavior is in question. Only the name it is reached through is.

The need is naming, not a bug. A class called DialogUtil2 suggests a second, parallel helper, and it invites new code to pick one at random. I want one name used everywhere, DialogUtil. The callers depend on three things through that name: the static createDialog and showDialog methods, the nested DialogButtonListener interface, and, in XunSmartApp, the nested DialogConfig type used as the value type of statusMap and the return type of getStatusMap. DialogUtil therefore has to offer the same method signatures and nested types, in the same argument order. If it does not, some argument would bind to the wrong parameter, or the code would fail to compile.

I am doing a straight rename at each call site rather than keeping DialogUtil2 as a thin alias that forwards to DialogUtil. An alias would keep the confusing name alive and would leave two entry points, which is exactly the problem. Changing the callers keeps the anonymous listener bodies as they are, so the cancel-then-action order of the two listeners stays the same. Every listener also keeps the same label between them. Whether the old class file should then be deleted, or whether anything outside these callers still uses it, still needs a look across the project.

The rename reaches beyond this activity. XunSmartApp needs its import changed and the statusMap field and getStatusMap signature retyped, because any caller of getStatusMap that names DialogUtil2.DialogConfig would break. Its clean-data notice and set-member-info dialogs are shown with getApplicationContext(), so DialogUtil's showDialog must accept an application context just as the current helper does. MCAlbumFragment's batch delete, GalleryFragment's file delete, and SystemUpdateUtils' update and firmware prompts all switch over the same way. SystemUpdateUtils assigns the result of createDialog to a Dialog, so the return type must match as well.

Edge cases are mostly about parity. The forced-update showDialog passes nulls for its two middle arguments, and DialogUtil has to tolerate those nulls the same way. The update dialog's autoUpdate handling lives inside the listener and is not touched. For the batch delete, the message is built from getSelectedItems().size(), and that stays as it is. Any leftover import of DialogUtil2 in a file I miss would still compile if the old class stays around, so a project-wide search for the old name matters.

For testing, the build must compile cleanly with no remaining DialogUtil2 references. Beyond that, each dialog should be exercised once. On the user info screen, confirming the clear-cache prompt clears the cache, confirming logout logs out, and cancelling either does nothing. The forced-update dialog offers only "update now". Each fragment's delete prompt deletes only on confirm. The dialogs raised from the application context in XunSmartApp should still appear.